The navigation graph registers every plain destination (home, focus, tasks, habits, settings, goals, the detail screens and so on) with a `ScreenContent` object and a bare kind byte. Nothing ties those numbers to routes in a readable way, and they do not follow route order: focus is 9, while the tail of the top-level screens runs 15 to 21. That makes it hard to confirm that each registered route composes the right screen. I want each destination's content to come from one clearly documented per-destination composable. The routes, arguments and behaviour must stay exactly as they are.

Kind 3 of `NavGraphRoutes` builds the nav graph. For each route it calls `o30.n` with the route string, an optional argument list, an `i10` holding a fixed key, and a `ScreenContent(controller, kind)`. It then passes 254 for plain routes and 252 for parameterized ones. The statistics sections and settings pages are the exception: they loop over their entries and use `ItemScreenContent`. That part is fine and I leave it alone. The problem sits in the many single registrations, where a byte is the only link between a route string and the screen it shows.

The kind numbers carry real meaning but are not self-explanatory. 0 is home, 1 settings, 2 tags, 3 quick habits and 4 goals. Then come the detail pairs 5/6, 8/10 and 11/12, with 7 the recurring tasks list. Focus is 9, habit detail is 13/14, and 15 through 21 cover focus history, focus modes, tasks, habits, timeline, calendar and statistics. I want a content class meant for this graph whose documentation states this mapping. That way anyone editing a registration can check it against one table. The same class also holds each destination's callbacks. For example, home opens `TasksScreen.INSTANCE.route`, "settings", "statistics", and "task_detail" or "task_detail/<id>". Keeping those strings next to the table makes it easier to keep them matching the registered routes.

I keep the constructor shape as `(controller, byte kind)` and keep every kind number. The registrations then change only in the class they construct. The `i10` keys, argument lists and the 252/254 flags stay untouched. I considered renumbering the kinds into route order, which the scattered numbering tempts. I rejected it because every case body and every call site would shift together, and a single slip would silently show the wrong screen. A separate class per destination would be clearer in isolation, but it means over twenty tiny classes for what is one switch. One class with a documented kind table is the smaller, safer step.

A few edge cases need attention. The bare detail routes "goal_detail", "recurring_task_detail", "task_detail" and "habit_detail" take no argument and should open the editor for a new item. Their parameterized twins read `goalId`, `taskId` and `habitId` from the back stack entry, so those names must match the `i82` names declared here. The quick-habits screen pops the back stack from its back button. Home also hands out `NavGraphRoutes(controller, 13)` and `NavGraphRoutes(controller, 6)` as row callbacks. Those other kinds of this class build route strings too, and they must still agree with what kind 3 registers.

Afterwards I still need to check whether `ScreenContent` has callers outside this graph. If it has none, it can probably go. If others use it, it stays for them. The new class also pulls in helpers for home, settings, goal editing and the other screens. Those helpers need to exist and have matching signatures before this compiles.

A test should pin each registered route to the screen its kind composes, especially focus (9) and the 15 to 21 block. It should also cover the detail pairs: the bare route opens a new editor, and the parameterized route receives its id. Finally, every navigation string emitted from home should resolve to a registered destination, and the back actions should pop the stack.